When a seek starts on the prepared player, the reported current position is whatever the media player says while it is still moving, so position readouts and the seek bar can jump back or lag. The position should equal the seek target until the seek finishes, the way ExoPlayer reports it. This matters for UI that reads the position right after the user drags the seek bar.

Right now getCurrentPosition returns pendingPosition before the player is prepared and mediaPlayer.getCurrentPosition() afterwards. seekTo, once prepared, just calls mediaPlayer.seekTo. MediaPlayer seeks asynchronously, so a read straight after a seek can return the old position. A test that drags the seek bar and then checks the position against the bar's progress within 50 ms would fail. I want to remember the target of an unfinished seek and report it until MediaPlayer says the seek is done. So I add a seekingPosition field, with -1 meaning no seek is in progress. seekTo sets it, and an OnSeekCompleteListener registered next to the prepared listener clears it. getCurrentPosition prefers it when it is 0 or more.

The deferred seek in the prepared listener, which only runs when pendingPosition > 0, has to set seekingPosition too. Otherwise the position jumps during that first seek. Before preparation, pendingPosition still wins. A seek to 0 is stored as 0, which the >= 0 check correctly treats as a seek in progress. Tests should show that right after a seek-bar drag, on the inline player and on the full-screen one, the position matches the progress and the time label.